The evaluate screen refers to its layouts, icons, strings and picker theme by bare integers such as 2131689705 and 2131558893. These are generated resource IDs. They can move whenever resources are added or removed, and then the screen would silently load the wrong drawable, inflate the wrong layout or show the wrong text, with no compile error. I want every resource use in this activity to point at a named resource, matching the other activities that share the same resources. What the user sees and the flow must stay exactly as they are now.

Today this activity passes raw integers wherever a resource is expected. They appear in the placeholder for the club or owner head image, the tag layout inflated into fl_layout for the model, origin, brand and emission tags, the END and ENTRYING status icons, and the toolbar navigation icon in both app-bar states. They also appear in the UploadAdapter placeholder, the PictureSelector theme, the per-rating "please evaluate" toast, the loading texts for submit and upload, the success messages and layoutResId. The code compiles and runs, but the values only match the current build of the resource table. Nothing ties 2131558893 to a tag layout or 2131689712 to an "ended" badge. A resource change could shift them without warning, and reviewers cannot tell what any of these calls actually shows.

The fix is to replace each literal with its R field: R.layout.activity_evaluate and activity_evaluate_2, the mipmaps ic_details_activity_4, ic_evaluate_activity, ic_evaluate_activity_2 and _3, ic_imchat_fragment_2 and ic_instructor_activity, R.style.Theme_Eju_imchat_fragment, and the strings please_evaluate_to_something, wallet_activity_set_state, instructor_activity_show_state, instructor_activity_show_message and setting_activity_show_toast_2. Behaviour stays identical only if each name resolves to the integer it replaces, so the mapping is the real work. I map each value through the generated R for the current build, not by guessing from the name. Several names are odd for where they are used, such as a wallet string for the submit loading and an imchat theme for the picker. That oddity is not a reason to substitute something that merely sounds better. Renaming the resources is a separate task.

In this file I write com.pellalix.eju.R in full, not a bare R. The file already qualifies com.hyphenate.easeui.R for colours, and the activity's package probably does not import the app's R. The full name keeps it clear which R each lookup uses and avoids a clash with the library's R. The other activities touched alongside this one use plain R, which is fine in their packages.

Consistency matters across files. The same literals recur elsewhere. 2131689579 is the white back icon in the club details screen too, 2131888831 is that screen's loading text, 2131689785 is the upload placeholder in the instructor and goods-evaluate screens, 2131888629 is the goods-evaluate toast, and 2131888973 is the instructor upload loading. Each must become the same name everywhere, or one screen drifts from another. The collapsed-state icon 2131689578 and the expanded-state 2131689579 are easy to swap by accident, so I keep them paired correctly in both initView and onOffsetChanged. initView has to keep matching the expanded styling, as its comment says.

Other behaviour stays untouched. The score is still capped at 5 with an empty score text at 0 or below, the emission tag is still skipped only for a null array, and the validation order and messages are unchanged. The loading state is still hidden in onSubmitResult and onUploadResult.

For checking, a compile proves that every name exists with the right type: layout, mipmap, style or string. It cannot prove that each name is the right one. I would compare the R constants against the old literals once. A UI or instrumentation test could pin down the visible results: the navigation icon in both app-bar states, the END and ENTRYING badges, the tag text such as "限…", and the "please evaluate" toast for each unrated bar. A lint or grep for ten-digit literals starting with 2131 in these activities would stop the pattern from coming back.